The app version check saves its time-to-live in a form that does not match how it is read back as a whole number of seconds. A server-supplied TTL is therefore probably lost, and the check reverts to the 6-hour fallback. It should be saved as whole seconds. The use case should also be called through execute().

The comment in CheckAppVersionUseCase says the TTL is stored in seconds and falls back to 21600 s when the value is missing or not a whole number. timeToLive looks like a kotlin Duration, and the code writes timeToLive.toString() under "group.sunfinance.APP_VERSION_CHECK_TTL". Duration's toString yields text such as "6h" rather than a plain integer. When that value is probably read back on the next run, it fails the whole-number check and the 21600 s fallback takes over, whatever TTL was fetched. Storing timeToLive.inWholeSeconds.toString() makes the write match the read.

I am also renaming the invoke operator to execute, likely to match the execute style used elsewhere, such as errorResponseParser.execute. Every caller that writes checkAppVersion() still needs a look and has to become .execute(). A test should fetch a non-default TTL, check that the stored string is the plain seconds count, and check that a second run reads it back rather than falling back to 21600.